When someone shares their location, a satellite GPS fix is never drawn on the map or shared. Only network and offline fixes are. Users with a good GPS signal get no marker and have nothing to send. GPS fixes should be drawn and shared the same way network and offline fixes are.

In the location callback of ActionShareLocationDialogFragment, every fix is wrapped into location data and passed to mBaiduMap.setMyLocationData. The drawing-and-sharing branch after that only runs when getLocType() equals BDLocation.TypeNetWorkLocation or BDLocation.TypeOffLineLocation. Inside it, locService.Algorithm(location) is checked for null. A fix of type BDLocation.TypeGpsLocation falls outside that condition, so it is set as location data but never drawn or shared. That is exactly the missed case.

I am adding TypeGpsLocation to the existing condition instead of writing a separate GPS branch. The processing after the check does not depend on the fix type, so one condition keeps all three types on the same path, including the Algorithm null check. I also update the comment above it to list GPS. Other types, such as failures, still skip the branch. A test should feed a GPS-typed BDLocation and confirm it reaches the drawing and sharing path, and should feed a non-matching type and confirm it still does not.